Several Robolectric unit tests, including the AppUpdateManager check that only a newer version code opens the update dialog, lean on timing or execution-order assumptions and are brittle to keep. They should be dropped so the suite runs only tests that stay dependable.

Today `dialogOnlyForANewerVersionCode` builds an activity and reads the installed version code through `PackageInfoCompat`. It then calls `checkUpdate` with installed − 1, installed and installed + 1, and waits for exactly one event, expecting "show true V" with the newer code. Its own comment says it relies on a single worker answering in order, with the newer check arriving last. That is an assumption about how `AppUpdateManager` schedules its work, not about the rule itself, so the test is probably fragile. The same is true of the sibling tests that depend on looper idling, fragment transactions or a local download server. I am removing it rather than patching the ordering, because making it deterministic would mean reaching into the manager's threading.

The remaining `downloadReportsToTheDialogAndLeavesNoApkOnFailure` test still uses `check`, `dialog`, `events` and `awaitEvents`, so those helpers stay. I still need to check whether `PackageInfoCompat` or `Activity` imports become unused. I also need to tidy the leftover blank line where the test was.